The header comment above this file's small helper types says they serve the "round-3 WP1 files". That label means nothing to someone reading the source, so nobody can tell which classes need these types. The comment should name the actual classes that use them.

Today the header says the types are named by "the round-3 WP1 files" and defined by neither the first commit nor a served jar. "Round-3" and "WP1" are work-package labels, not names that exist anywhere in the code. A reader can't search for them or tell whether a type like IllegalScale is still needed. I'll replace the label with the users themselves: AnchorsCalculator, LayoutPlacer, MultiKeyRegistry, and the change-list operations EmptyPayloadSerializer and ResolveMovableContentOp. I'll keep the rest of the note, that each type holds only what those files use. I could have added a comment to each type instead. A single list in the header matches how the sibling files read, and it keeps the per-type docs, like IllegalScale's, focused on what the type is.

The same clean-up runs across the other helper files in the package, swapping the WP and round labels for class names. The header should stay consistent with them. Nothing executable changes, so the imports and declarations stay as they are. The only real check is that the project still compiles. A quick search for leftover "WP" or "round" labels in comments would catch any file that still needs the same treatment.